Every screen that asks Hilt for a view model fails today. The component's set of view model keys and the map of view model providers are both empty, so any activity or fragment using the Hilt view model factory has nothing to look up. That covers launch, privacy, login, account, camera, result, settings, VIP centre, history, version update and the editing screens. Each of those view models should be served with its dependencies supplied from the app-level component. That includes the phone login flow, which needs verify-code sending, and the version update screen, which needs version data backed by preferences.

Right now `viewModelKeys()` returns an empty set built with `newSetBuilder(0)`, and `getHiltViewModelMap()` returns an empty map built with `newMapBuilder(0)`. Hilt's default view model factory checks the requested class name against that key set before it looks in the map. With both empty, no `@HiltViewModel` class can be created through the factory. The app-level component already holds providers for most use cases, such as account info, login, quick login, logout, product list, pay channel, order submission and query, Baidu anime, and the database and preferences. They simply never reach a view model.

The fix is to fill both collections in step. For each view model module that already has a key provider and a factory class, I use those as they are. Examples are `AccountInfoViewModelKeyProvider` with `AccountInfoViewModelFactory`, the cartoon ones exposing `keyString()`, the feedback ones exposing `provideName()`, and `ClassNameProvider.provideClassName()` for the main camera. I call them rather than hard-coding their class names, so a key can never drift from the module that owns it. Two modules both call their key class `ViewModelKeyFactory`, in `app.child` and `app.version.hilt`. They clash as simple names, so I reference those two fully qualified instead of importing them. The `s7.ViewModelKeyProvider` import is unqualified, and it is the VIP centre key.

Seven view models in the `com.elnorio.harvey.app.ui` packages have no key or factory helper: LauncherViewModel, PrivacyPolicyViewModel, FeedbackViewModel, PhoneLoginViewModel, PhotoCropViewModel, CutoutResultViewModel and PhotoEditViewModel. For these I write the class name string directly, identical in the key set and the map. The provider is a lambda that calls the constructor with `.get()` on each singleton provider plus the application. I could add factory classes for them, but a lambda keeps this to one file, and the behaviour is the same since each call still builds a fresh instance.

Two dependencies are missing from the singleton component. PhoneLoginViewModel needs a `SendVerifyCodeUseCase`, built like the other remote use cases from prefs, api and io. VersionUpdateViewModel needs a `VersionRepository` built from prefs. I add both as fields and initialise them next to their neighbours. The generated factories return typed providers, so I cast each to a raw `Provider` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. Both builders are sized at 32. There are 26 entries, so that is only a capacity hint and nothing breaks.

The constructor argument orders have to match each view model exactly. The photo-sure view models are a good example. AnimePhotoSure takes preference storage before consume-times, and CartoonPhotoSure takes them the other way round. The Java types catch order mistakes between different types but not between providers of the same type, so I check each signature. Every key in the set must also appear in the map. If one is missing, Hilt's factory will pass the key check and then fail when it looks up the provider. I also add short comments on the activity and fragment component declarations marking where entry-point injectors go. These change no behaviour.

A test should build the component and check that `viewModelKeys()` and `getHiltViewModelMap().keySet()` are equal and each has 26 entries. It should then call `get()` on every provider and confirm it returns a non-null view model of the class named by its key. PhoneLoginViewModel and VersionUpdateViewModel deserve a specific check, because they depend on the new providers.